The ads carousel no longer builds against the current image-loading and networking code. The image loader that views and screens receive is no longer the old com.image.loader.ImageLoader, and the request callback now reports a successful reply through onSuccess rather than onResponse. The banner should again show its pictures and fill from the ads response, matching the rest of the app.

Today AdsView keeps a public ImageLoader field. For every ad item whose PIC is not empty it calls displayImage on that field. Items with an empty PIC still get a page and a click target, but no image is requested. It also receives the ads reply through a final onResponse(Object, int), caches the raw JSON string and renders from it. Both hooks now point at names that are going away. The loader handed out (probably by ImageLoaderHolder) is of type a_2, and its display method is a(ImageView, String). The name is unclear, but it is what the adapters and detail activities are moving to as well. The callback interface now calls onSuccess.

I retype the field, switch the call to a(view, PIC), and keep the empty-PIC guard and the debug log as they are. AdsView implements the callback itself rather than inheriting from BaseActivity, so it cannot rely on BaseActivity's onSuccess forwarding to onResponse. I rename its final override to onSuccess and keep the body, so caching and rendering behave as before. ShopListView needs the same rename, and the remaining callback implementers still need a look. A test should check that a cached or fresh ads JSON still fills the pager, and that an item with an empty PIC gets a page with no image request.